The screenshot harness that starts the app under Robolectric against a local shop server behaves differently from a real phone. Retrofit callbacks do not arrive on the main thread, and the payment SDK's bound service never connects, so the screens that depend on them come out wrong or incomplete. The harness should give the app the same host environment a device does, and stay reusable from other tests.

Right now the harness starts ShopServer, points RetrofitClient.BASE_URL at it, and registers only Picasso's content provider with Robolectric before walking the activities and saving screens to target/screens. Two things a phone supplies are still missing. Retrofit picks its platform by reading java.vm.name when retrofit2.Platform is first initialized. On the JVM that name is not "Dalvik", so Retrofit probably falls back to a non-Android executor, and callbacks miss the main looper we drive. Robolectric also does not resolve bindService to a real service, so the payment SDK's ConnectService never hands back its binder.

I'll gather the setup into one public static method that takes the Application, so other tests can use it. For Retrofit, I'll set java.vm.name to "Dalvik", force-initialize retrofit2.Platform through RetrofitClient's class loader, and restore the old value in a finally block. This only helps if nothing has initialized Platform before this point, so the method must run early, before any Retrofit use. After that I register PicassoProvider as before, build ConnectService with Robolectric, call onBind, and give the returned binder to shadowOf(app).setComponentNameAndServiceForBindService for that component. A test should confirm that a Retrofit callback runs on the main thread and that binding to ConnectService delivers a non-null binder.